PostpaidPackageSetFragment imports ViewModelProviders under the opaque alias dh, so the view-model lookup reads as a cryptic call. We want the class referenced by its real name, matching the cleanup under way across sibling fragments, so the code is readable and searchable, with no change in behaviour.

Right now the fragment imports androidx.lifecycle.ViewModelProviders as dh. Its only use is in initViewModel, where dh.of(this, viewModelFactory).get(PostpaidPackageSetViewModel::class.java) builds packageViewModel before attachView(this) runs. The alias saves nothing and hides what is going on. A reader has to scroll to the imports to find that dh means ViewModelProviders. A search for ViewModelProviders usages also misses this call. The same dh, ch, ts and my aliases sit in other fragments being cleaned up alongside this one, and there they are replaced by the plain names.

I'm doing the simple rename. I keep ViewModelProviders.of here and don't move to the ViewModelProvider constructor, because switching APIs is a separate decision and this is meant to be a pure readability change. The provider stays scoped to the fragment via this, and the factory is the same. No test should notice a difference: the fragment should still get the same PostpaidPackageSetViewModel and attach itself to it. I should check that no other dh reference remains in the file.